Room, user, group, interpreter, waiting-room and whiteboard controls all branch on property-event cause commands written as bare integers such as 8, 10, 800, 3130 and 100101. A reader cannot tell what each number means, and the same value is repeated across many files, so it can drift. The checks should refer to the cause commands by name, and behaviour must stay exactly the same.

In FcrUserControlImpl, onUserPropertiesUpdated and onUserPropertiesDeleted both test event.causeCMD == 8. When it matches, they replace the event's changedProperties or changedKeyPaths with their flex subset, and super has already seen the full data. The number 8 means the flex-properties change, but nothing in the code says so apart from a comment. The same literal also appears in FcrBaseRoomControlImpl and FcrGroupControlImpl. The room control also branches on 700, 1 and 4, the interpreter control on 800, the waiting-room and main-room controls on 3130, and the whiteboard control on 10 and 100101. I want one shared set of named constants in AgoraPropertyData so every control reads from the same definitions. I prefer that over private constants in each class, which would just copy the magic numbers into several places.

Here I only swap 8 for AgoraPropertyData.TYPE_FLEX_PROPS_CHANGED and add the import. The other controls get the same kind of swap. The main risk is a constant holding the wrong value, for example TYPE_FLEX_PROPS_CHANGED not being 8. A `when` branch in the waiting-room or base room control would keep matching even if a constant were not a compile-time const, because Kotlin `when` branches accept any expression. A test should send a cause-8 user update and a cause-8 deletion and check that observers receive only the flex subset. It should also check that a different cause leaves the event unchanged.